The UI lambdas (TopicHintText and the detail5 attribute and click lambdas) return a unit marker from project-local holders like lazy.UnitValue and lang.UnitValue instead of Kotlin's standard Unit. Callers that compare against or expect kotlin.Unit may not treat these results as unit. They should all return the one shared Unit value.

In TopicHintText.invoke, the code sets the hint text from topicStyle.filterPopRightIcon, read through TopicStyle.propertyRefs[2], and then returns lazy.UnitValue.INSTANCE. Other lambdas use the same pattern, returning lang.UnitValue.INSTANCE or lazy.UnitValue.INSTANCE. These are separate classes, so their singletons are probably distinct objects. Anything that checks the result by identity against kotlin.Unit.INSTANCE would treat them as different. A plain type check would likely fail too. I'm replacing each import with kotlin.Unit and returning Unit.INSTANCE. I considered keeping the local holders and making them alias kotlin.Unit, but that would keep two competing names for one concept.

The change is mechanical. The setText call, its false flag, and the property lookup all stay as they are. The same swap happens across the detail5 lambdas and the topic handlers, such as RetryRefreshHandler, ModalStateUpdate, DismissModalAction and TopicHeaderStyle. I still need to search the project for any remaining references to UnitValue, and decide whether the old holder classes can be deleted. A test should invoke TopicHintText and assert that the returned value is the same object as Unit.INSTANCE, and that the hint text was set.